In RobbingScene, the win and lose sounds are fetched from the asset bag with explicit casts to Sound that are no longer needed. The compiler or IDE flags these as redundant. I want the casts gone so the code is cleaner and stops producing warnings, with no change in behaviour.

When a robbing battle ends, the scene picks a particle effect and a sound depending on whether the player won. For the effect it calls bag.get with an explicit ParticleEffectPool.class argument. For the sound it calls bag.get with only the resource key, GameContext.r.battleWinSound or battleLoseSound, and casts the result to Sound. The cast is probably redundant now: bag.get with a single argument likely returns a generic type inferred from the assignment target, or the resource keys carry their type. I still need to check the signature of bag.get to confirm which.

If that holds, removing the casts lets the assignment to the local Sound variable type-check on its own, so behaviour stays the same. I leave the effect lookups alone because they already pass the class explicitly. No other code needs to change. A test is hardly needed. A clean compile, plus the win and lose sounds still playing, is enough.